Several form save handlers, the background refresh and scheduling coroutines, and two view model tests start their work through a helper with an unclear name. It is called with the positional arguments null, 0 and 3, so a reader cannot tell which coroutine context or start mode each job gets without tracing into that helper. Every one of these sites should say plainly that its job runs on the view model's scope with no extra context and the default start mode. The behaviour should stay exactly as it is today, including which branch launches which job.

In this click handler, kind 3 is the reminder form. It sets isLoading from vehicleId == 0L and dialogState from maintenanceTypeId == 0L. When both ids are non-zero it launches RunUpdate, and otherwise it launches Refresh. The other kinds handle the maintenance type form: isLoading follows a blank name, and the handler launches SubmitCoroutine for a non-blank name or ClearCoroutine for a blank one. All four launches go through d4.y_2.w(scope, null, 0, lambda, 3). The trailing 3 is probably a defaults mask that marks the first two optional parameters as unset. If so, the null and 0 are placeholders that mean "empty context, default start", and nothing at the call site says that.

I want to call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask most likely stands for, so the jobs should start the same way they do now. I considered keeping the helper and explaining it in a comment. I also considered wrapping it in a local helper of my own. I am rejecting both, because either way a reader still has to decode what the helper does.

The lambdas keep their (scope, continuation) shape and still just delegate to invoke, so they should fit launch's block parameter. The returned Job was ignored before and is still ignored. The flag writes to isLoading and dialogState happen before the launch and are untouched. This file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same rewrite applies to the other call sites: SelectionSyncCoroutine, PeriodicRefreshCoroutine, ScheduleJob (which also drops its import of y_2), the handler that launches SyncErrorHandler, ErrorReporter, RefreshJob or SaveJob, and the delete paths in HomeViewModelTest and ReminderViewModelsTest. Any further uses of d4.y_2.w in the project still need a search.

The existing tests already launch delete flushes this way and wait for uiState and vehicleListState to shrink. They should keep passing. A focused test should check that each branch of this handler still launches its job: a reminder form with a zero vehicle id or zero maintenance type id launches Refresh and not RunUpdate, and a blank name launches ClearCoroutine. It should also check that the isLoading and dialogState flags are set before the launch.